The failure-dialog button on the vehicle screens should close the dialog and finish the activity. Right now it hands off to a handler with an unclear name inside an anonymous response class in RetrofitManager. That hidden behaviour needs to be visible and usable on its own.

Today ActivityDialogCallbackA.onClick casts its stored Object to Activity and passes the activity, the dialog and the action to RetrofitManager.AnonymousClass2.lambda$onResponse$1. That odd name says nothing about what the click does, and it ties the callback to an anonymous class inside RetrofitManager. The sibling callbacks have the same problem: BooleanActivityDialogCallback, ActivityDialogCallbackB and VehicleComparator each call a lambda$onResponse$ helper. I'm moving all of them at once so those helpers can probably go away. I still need to check whether anything else calls them.

I'll put the behaviour in onClick itself: dismiss the dialog, then cast to Activity and call finish(). ActivityDialogCallbackB does the same thing for the nearby load's failure dialog, so it will delegate to ActivityDialogCallbackA rather than repeat the code. The cast still fails if the stored object isn't an Activity, as it does now. A test should show that one click dismisses the dialog and finishes the activity, with the dismiss coming first.